The date viewer screen carries dead code that makes it harder to read and sets off lint warnings. There is a leftover comment naming an old method, two timestamps taken around file copies that are never used, and an unused URI lookup in the move handler. The goal is to clean this up with no change in behaviour.

In DateViewrActivity, copyFile reads System.currentTimeMillis() into t1 before opening the streams and into t2 after closing the channels. Neither value is read later, so they only add noise. The move handler fetches the current item's uri into a local id. After that it works only with the File built from the item's path, the destination file and storageRoot, so id is probably unused. That still needs a look across the rest of the try block before I delete it. findAvailableFile also has a stray "getFreeFile" comment above it. It describes nothing and could mislead readers. Its real contract is already given in the comment inside the method.

I am deleting these rather than putting the timings to use, such as logging copy duration. Nothing consumes them, and adding logging would be a new feature. Calling currentTimeMillis and reading mediaItems.get(...).uri have no side effects, so removing them does not change which paths go into changedPaths or when exceptions escape. DateActivity has the same kind of leftovers: unused timing variables in its copyFile, redundant casts, a self-assignment in MediaItem, and an unused params cast in doInBackground. I am cleaning those together so the two copies stay consistent. No new test is needed. The existing copy and move behaviour should stay identical, including that changedPaths is filled only after a successful copy.